The news fragment keeps its own reference to the scroll view, and that reference has to be set when the view is created and cleared when it is destroyed. Keeping that state in step with the view lifecycle is easy to get wrong. Resetting the scroll should use the fragment's current view directly, with no separate field to manage.

Right now News3000Fragment keeps a nullable scrollView field. onCreateView assigns it, onDestroyView sets it back to null, and resetScroll calls smoothScrollTo(0, 0) through it. The field only ever mirrors the root view that onCreateView returns, which is a ScrollView wrapping a FrameLayout. The fragment's own view property already holds that root for the same period. So the field is redundant state, and forgetting to clear it would hold onto a stale view.

I'll drop the field and, in resetScroll, cast view to ScrollView with a safe cast. Before onCreateView or after onDestroyView the view is null, so the reset quietly does nothing, which matches the current behaviour when the field is null. A subclass that overrides onCreateView with a different root would also make it a no-op rather than crash. Everything else in onDestroyView stays as it is: the disposeBag clear, the controller dispose, setting the controller to null, and the super call. A test should check that resetScroll scrolls to the top while the view exists and does nothing once the view is destroyed.